The rhythm engine's chord-mode state is stored under misleading names: the chord mode index is called `currentVoice` and the chord preset table is called `stylePatterns`. Code that reads them, like the chord lookup in the sequencer, is hard to follow. Rename them so their meaning is obvious, with no change in behaviour.

In the sequencer's mask computation, when a drum note is held and `rhythmEngine.currentVoice` is nonzero, the method returns a row of `RhythmEngine.stylePatterns` picked by `currentVoice - 1` and the lowest held key's pitch class. The comment there already calls this chord mode and refers to "chordMode-1". The field is a chord mode selector, and the table holds pitch-class chord masks (145 is C, E and G). The old names say voice and style pattern, which is misleading. Renaming them to `chordMode` and `chordPresets` makes the code match the comment.

This is a rename only, so every use has to change together. That covers the field declarations, the sequencer lookup, slot loading in Track (which copies a slot's chord masks into the last preset row), and slot saving in RhythmEngine. I should still grep for any other readers, including reflection or saved-settings keys that might rely on the old names. A test should check that for chord mode 0 the result is still the pitch-class mask (keys 60, 64 and 67 give 145), and that a nonzero mode returns the same preset entry as before.